The progress dialogs in the app's screens do not show the intended Bawaslu brand colour on their spinning bar while data loads or submits. The bar color should be the actual bawaslu colour defined in resources, consistently across all screens that use these dialogs.

Every place that shows the SweetAlertDialog progress spinner calls getProgressHelper().setBarColor(R.color.bawaslu). That passes the resource ID, not a colour. setBarColor probably expects an ARGB int, so the integer ID gets read as an arbitrary colour value and the bar renders wrong. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu). That works both in Fragments, through their own getResources, and in AppCompatActivity classes such as LoginActivity and the History screens. I could switch to ContextCompat.getColor to avoid the deprecated overload, but the plain call matches what the code already uses and keeps the change minimal.

This is a repeated pattern, so I have to fix every call site. In this fragment that means the confirm-dialog click handler and both AsyncTask onPreExecute methods. I also need to update the same calls in the other A*ps* fragments, Notif, History and Login. One edge case: from a Fragment, getResources throws if the fragment is not attached. These calls happen while the UI is active, but an AsyncTask started late might still need a look. A check should confirm that the bar shows the bawaslu colour value.